A location request on the GMS provider can hang forever when no fix ever arrives: the caller suspends with no way out. It should give up after a bounded wait and fail with a clear error. Separately, the settings-resolution result callback stays registered after it fires. A later result with request code 1 then tries to resume a continuation that is already finished, and that must not crash. The HMS provider needs the same treatment.

Right now the location fetch is a bare suspendCancellableCoroutine that only completes when the LocationCallback delivers a result or an exception is caught. If the device never produces a fix, nothing resumes it and the caller waits indefinitely. I'll wrap the suspension in withTimeoutOrNull(601000) and turn the null result into an Exception("location request expired"). That keeps cancellation semantics intact and gives callers an ordinary failure instead of a special timeout type. The value should be a bit over ten minutes. Cancellation on timeout also runs the coroutine's cancellation path, so whatever cleanup the suspend block registers probably removes the location updates. That still needs a look.

In checkLocationSettings, the activity result callback is added and never removed. Any later result with requestCode 1 would call resume on a continuation that has already completed or been cancelled, and that throws. Guarding with continuation.isActive is the minimal fix. Removing the callback would be cleaner, but that needs a handle on it from inside the lambda. HMSLocationProvider gets identical edits. Tests should check two things: a request with no fix ends in the expiry exception, and a second resolution result doesn't throw.